The kinetic law editor test stops once a rate constant is created and given a value. It never checks that this reaction-local parameter appears in the Parameters list tab with its reaction scope, shown as "local:Reaction(re1)". It also never checks that a rate law calling a function with the wrong number of arguments is rejected instead of stored.

The test should cover both. A local constant that is missing from the list, or a malformed call that reaches the model, would leave the user with a broken model and no warning.

Right now the test does three things. It opens the kinetic law dialog and inserts a predefined law. It sets the constant through the text fields of the constants window, using the `fields` helper borrowed from `SBMLListsTest`. Then it asserts that the stored math is "s1 * k1" and that k1 has value 0.5. Other tests are moving shared helpers like `waitFor`, `choose`, `close` and `listTab` into `EditorFixture`, so this test should call `fields` through the static `EditorFixture` import rather than reaching into another test class.

After the existing assertions I find the `JTable` in the Parameters list tab. I scan every row and column for the string "local:Reaction(re1)". Scanning all cells avoids tying the test to the table's column order or to the row k1 happens to land in. A global parameter with the same id must not satisfy the check, and matching the full scope text prevents that.

For the arity case, I create a function definition f on the EDT, directly on the model, with math lambda(x, y, x * y). It takes two arguments. I then type "f(s1)" into the math field and click Update. The expected result is an "Error" dialog, which I dismiss with OK. After that the reaction's kinetic law must still read "s1 * k1", so the test proves that nothing was written.

Whether the Update path already counts arguments against the lambda's bound variables still needs a look. If it only parses the formula, I probably need to add that validation and the error dialog in the editor code. Whether the Parameters list already shows local parameters with this scope text also needs checking, since both assertions depend on it.